Two problems in the timesheet entry hours detail screen. First, opening the duration picker for a decimal hour value truncates the minutes. So 7.333 hours shows as 7 h 19 min when it should read 7 h 20 min, and the value drifts each time it is edited. Second, when I edit an existing entry, the check for a duplicate or matching entry can find the entry itself. It should only match other entries in the period. Both lead to wrong data or confusing prompts.

Right now the picker is given the hours as (int) valueForPickers and the minutes as (int) of the fractional part times 60. The cast truncates, so 7.333 gives 19.98 minutes and becomes 19. Rounding only the minutes part would fix that case, but something like 7.999 would then give 7 h 60 min. So I convert the whole value to minutes with Math.round(valueForPickers * 60), then take / 60 for hours and % 60 for minutes. Math.round on a double returns a long, so both results need an int cast. 7.999 now becomes 8 h 0 min, and 7.5 still gives 7 h 30 min. I'm assuming these values are never negative; if they could be, % on a negative number would misbehave, which is probably not a concern here. The comment above the call should describe rounding instead of truncation.

In the matching loop over period.getEntryList(), nothing excludes the entry being edited. When it is compared with itself, all thirteen fields agree, so it matches. I add entry.internalID != this.entry.internalID as the first condition and update the comment to say so. The comparison is by internalID, not by object identity, because the list may hold a different instance of the same entry. I still need to check that this.entry is always set when this method runs, and how internalID behaves for a new entry that isn't saved yet. Tests should pin down 7.333 giving 7:20 and 7.999 giving 8:00, and that an edited entry no longer matches itself but still matches a true duplicate.